When external analysis results are persisted across several partitions, the additional changed paths for each partition are worked out from the commit info of the commit that scheduled the upload. They should instead come from that partition's own latest commit, otherwise the per-partition key deltas can be wrong.

In the loop over changesByPartition, each partition calls determineAdditionalChangedPaths with schedulingCommitInfo, whatever partition it is. Yet the nodes passed in, nodesByPartition.get(partition), belong to that partition alone, and the last of them can sit at a different revision than the scheduling commit. So the changed paths come out against the wrong commit, and determineKeyDeltaForPartition then builds on that error. My fix is to take the last node in the partition's list via CollectionUtils.getLast, read its revision, and look up its commit info in commitInfoByRevision. I hold the node list in a local so the map lookup happens only once.

This assumes every partition in changesByPartition has a non-empty list in nodesByPartition, and that commitInfoByRevision covers that revision. I still need to confirm both, or a null reaches determineAdditionalChangedPaths. A test should run two partitions whose last nodes have different revisions and check that each gets paths from its own commit info.